The account balance helper that attaches to an activity's toolbar registers a local broadcast receiver for user-info updates and never unregisters it. When the activity is destroyed, the receiver stays registered, which keeps the destroyed activity and its toolbar binding alive and lets updates keep reaching a dead view. Calling attach more than once also stacks duplicate registrations. The helper should clean up after itself when its activity goes away, and re-attaching should never leave more than one active registration. Callers should not need any extra calls.

Today `attach` stores the activity and the binding. Inside a block it sets the balance text from `AccountBalanceChecker.formatBalance`, then registers `receiverUserInfo` with `LocalBroadcastManager` for the USER_INFO action. Nothing ever unregisters it. `LocalBroadcastManager` is a process-wide singleton, so it keeps a strong reference to the receiver. Through the helper, that pins the activity and `binding` after the screen is gone. A second `attach` call registers the same receiver again.

I don't want every caller to add a detach call in its own onDestroy, since that is easy to forget. So I'll have the helper watch its own activity. I'll add an `Application.ActivityLifecycleCallbacks` object. In `onActivityDestroyed` it checks, by identity, whether the destroyed activity is the one we hold. If so, it unregisters the receiver, unregisters itself from the application, and nulls `activity`. The identity check matters because the callbacks fire for every activity in the app. The other lifecycle methods stay empty.

To make re-attach idempotent, I'll unregister the receiver and the callbacks before registering them again. Both unregister calls should be fine when nothing is registered yet, but I'll confirm the behaviour on our API levels. One edge case: re-attaching to a different activity leaves the callbacks on the same application, so that works. A test should show that destroying the attached activity removes the receiver, so a later USER_INFO broadcast does not touch the binding. It should also show that two `attach` calls result in only one delivery per broadcast.